Another view-model test, for the account-number money-transfer screen, needs the same kind of local fake server that the IBAN transfer test builds inline. That server answers requests by their file name and gives 500 for anything else. Copying the setup into each test file would let the copies drift apart. The fake-server behaviour should live in one shared place that every such test reuses.

Right now MoneyTransferIbanViewModelTest builds a MockWebServer itself. It sets a Dispatcher that takes the last path segment of each request and looks it up in the `answers` map. A hit returns that body, a miss returns a 500, and then the server is started. The new account-number test needs exactly the same behaviour, so I'm moving this into the shared test helper file that already holds `idleUntil` and `shownErrors`, as `answeringServer(answers)`. The IBAN test then calls it, and its four mockwebserver imports go away.

The map has to be read when each request arrives, not copied when the server starts. The new test removes "PTYeniEftBilgileri.json" from a mutable map after the server is running, so it can drive the failure path. I'll state that in the helper's doc comment. Behaviour for the IBAN test must not change: same bodies, same 500 fallback. Its existing tests should pass as they are. The new account-number tests cover the success load and the failed-EFT path through the shared helper.